Every Robolectric journey test that launches MainActivity repeats the same native graphics mode and 960×540 landscape TV mdpi setup on its class. Those should be set once for the whole suite, so new tests get the TV setup automatically and a change touches one place.

Right now TmdbJourneyTest and the other journey tests each carry their own pair of annotations. One is @GraphicsMode(NATIVE). The other is @Config(qualifiers = "w960dp-h540dp-land-television-mdpi"). That makes the TV screen a per-class habit rather than a suite rule. A test that forgets it runs on Robolectric's default device and legacy graphics, and its layout and focus behaviour then differ quietly from the rest.

I'll drop both annotations and their imports from every class. The setting moves to one suite-wide default, probably a robolectric.properties under the test resources with graphicsMode and qualifiers set. A shared base class would also work, but these classes share nothing beyond the runner and the compose rule, so a global default is lighter. Any test that needs another screen can still override it with its own @Config. Other Robolectric tests in the module also pick up the TV defaults, which still needs a look. To check, the journey suite should pass unchanged, and one assertion on the resolved configuration (a television UI mode at 960dp width) should confirm the default takes effect.